Three webcast and playback faults need fixing, and the media tests should cover them. If the broadcaster's Start is pressed, its wait dialog is cancelled, and Start is pressed again, the webcast can start twice. Playing a recording again after it ends leaves the old player unreleased. A media server that refuses the RTMP connect is still taken as connected, so Start becomes usable. In each case we want one webcast per session, ended players freed before a new one is made, and a refused connect that leaves Start disabled and shows the webcasting network error.

On Start, the broadcaster adds itself as a response listener on the shared NetworkConnection and then sends command 14. The comment there says outright that it is added on every press. The first press's listener is never taken off, so once the wait dialog is cancelled and Start is pressed again, the activity is probably on the list twice, or at least stays on it for both replies. Every command 14 reply that arrives then runs the success path again, and each run calls startBroadcasting. Nothing guards against a repeat.

I want the activity to be on the list exactly once and to leave it at the first reply. So before adding itself, it removes itself. The success and error handlers for command 14 also remove it, and so does teardown, so a destroyed activity is never called back. The server still gets two requests, because the second press does send. But only the first reply drives the broadcast. That matters more to me than blocking the second press, because the cancelled dialog gives the user no other way back. The same change brings one snag. onResume opens the camera every time, yet once msThreadVideo exists the native capture owns the camera. Opening it again there is wrong, so that open should only happen before the streams are made. While I am in that file, the stop-webcast HTTP call never closes its reader or shuts down its client, so I close both.

For the refused connect, resultReceived in RtmpConnection takes any "connect" result as success. A rejected connect then sets connected and fires onConnected. I will accept the result only when it is a Map whose "code" is "NetConnection.Connect.Success". Whatever shows the network_error_webcasting toast on a failed connect probably runs somewhere else, and I still need to check that a failed connect reaches it and leaves Start disabled. For the tests, the in-process RTMP server has to be able to reject connects on request.

In PlayerActivity, the next play makes a new MediaPlayer and just overwrites the field. A player that completed earlier is never released. I release any existing mediaPlayer before building the new one. I also make the log call cope with a null exception message, and mark the UI timer's running flag volatile, since another thread reads it.

The tests need to pin down behaviour, not timing. In the playback test, I let the recording run out until the state is IDLE, then press Play. There should be three players, the new one STARTED and the earlier one in END. For the double press, I wait until the stub server holds the first post, cancel the latest dialog, and press Start again. The live label should start running and the server should hold two posts. After a short extra wait, the Broadcaster log should show "startBroadcasting onResult" exactly once. For the refused connect, the toast should appear and Start should stay disabled. The reject switch must be reset in a finally block so later tests are not affected.